Date formatting and parsing calls across the models, DBAOs and PDF controllers pass bare integers (1, 2, 4) to SDate to select a format. A reader cannot tell which format a call uses or why the string indices depend on it. Each call should name its format instead, with no change to output.

In Commande, the text handed to setShowText has [FACTURED_DATE] and [SIGNATURE_DATE] filled through getFormattedDate(1). getCommandeNumber also formats factured_date with 1, then slices characters 8–9 and 3–4 of the result. The comment there says "format-1 date text" and gives 15/03/2024 only as an example, which hides that the slicing assumes a day/month/year layout. The same literals appear in Facture, Facture_WO_Rel, Commande_Pdf_Controller and the DBAOs, where 2 and 4 parse database strings. I plan to replace every literal with the named SDate constants: FORMAT_FR for 1, FORMAT_EN for 2 and FORMAT_EN_LONG for 4. I won't touch SDate's behaviour. The mapping has to be exact. That is probably just declaring the constants with the old integer values, but SDate's switch still needs a look to confirm it.

Edge cases stay as they are. Both dates must still be non-null before replaceAll, and the substring bounds still need at least 10 characters. A test should pin down that getCommandeNumber still gives "C24037" for 15/03/2024 with number 7. It should also check that the template placeholders render the same text as before.